On the withdrawal page, two things go wrong today. Tapping "withdraw all" with a balance that has two decimals, such as 12.34, should fill in the amount to one decimal place ("12.3") and let that amount be submitted and recorded as 12.30. It probably does not do that reliably now. Also, if the payout-type sheet is open when the page is recreated (for example on rotation), the sheet comes back on its own, stale. It should not. Both need test coverage.

The withdrawal page takes the commission from the "withdrawal_commission" extra. The text_all_tixian control copies that balance into edit_money, and button_tixian sends a payout whose totalamount the backend records. I haven't confirmed how the current code handles a two-decimal balance. It probably either copies 12.34 straight across, which the one-decimal amount rule then rejects, or it formats it in a way that doesn't round-trip to the submitted value. What I want is for "all" to fill "12.3" and for the submitted record to read "12.30". A balance like 12.34 can't tell truncation from rounding, so I still need to decide which is correct for values such as 12.35. Truncation seems safer, because it never asks for more than the balance.

The payout-type sheet is a fragment added under the tag "paytype" when linear_withdrawal_type is tapped. On recreate the framework restores it automatically. Its listener and data probably point at the old activity, so the restored sheet is useless. Rebuilding its state properly would be more work than the sheet is worth. The simpler fix is to keep it from being restored at all, either by dismissing it before state is saved or by removing any restored instance when the page is created again.

The tests need to pin down three things. The filled text must be exactly "12.3". Submitting must show the toast "提现申请已提交", and the new payout at index 4 (after the four existing ones) must carry totalamount "12.30". After recreate and settle, no fragment tagged "paytype" may be found, while one must be present just before the recreate.